The car task map model still builds its requests with an older `asyncExecute` block style and cancels the parking request by calling a method on the job itself. The other models now build requests through the shared base model with an explicit result type and cancel jobs through the base model. This mismatch leaves the model out of step with the shared request API and probably stops it from compiling against that API. The model should use the same request style as the rest. Every screen should keep the same states for loading, success and failure, and a new map centre should still cancel the previous parking lookup.

Right now each method in `CarTaskMapModel` opens an `asyncExecute<T> { ... }` block. Inside it, it registers `setOnLoading`, `setOnFail`, the success handler and the request, and each phase posts a state to `mBaseLiveData`: `ValueState`, `EmptyViewState`, `ErrorInfo` or the list. `getCarTaskMapParkings` first calls `parkingJob?.cancelJob()`, so that a slow reply for an old map centre cannot overwrite the list for the current one. Other models such as `WorkMapModel`, `CancellationModel` and `OffLineRefuelModel` already create the request with `requestData()`. They are also moving to an explicit type argument and to `cancelJob(job)` on the base model. This file is the one still on the old helper.

The smallest faithful move is to swap each `asyncExecute<T> { ... }` for `requestData<T>().apply { ... }`. Inside `apply` the request object is the receiver, so every `setOn...` call and the `request { }` call inside the body resolves exactly as before and the bodies stay untouched. I keep the explicit type argument (`List<CarTaskActivityBean>`, `List<CarBayWindowBean>`, `Any`, `CarTaskParkingDetailBean` and so on) rather than relying on inference from a typed success lambda, which is the approach `CancellationModel` is also dropping. For cancelling I use `cancelJob(parkingJob)` instead of the extension-style call. Passing the nullable job to the base model is simpler than keeping a separate helper just for this file.

Some details need care. In `getRescueWarnList`, the loading and loaded callbacks are registered only when `showLoading` is true. That conditional has to stay inside the `apply` body so a silent refresh still posts only the list or the error. `grabSendCarWork` and `grabRescueWork` post `ValueState` and `EmptyViewState` around the outcome, and that order should not change. `cancelJob(parkingJob)` needs to be a no-op when `parkingJob` is null, as on the first call. I also need to check where `parkingJob` is assigned in this model. The parking request here is not visibly stored the way `WorkMapModel` stores it, and the cancel only helps if the field holds the running request.

Tests should check that each method posts the same sequence of states as before for success, failure and loading. They should check that `getRescueWarnList(false)` posts no loading or loaded state. They should also check that a second `getCarTaskMapParkings` call cancels the first, so only the latest centre's list reaches `mBaseLiveData`.